The referral banner binder still points at the old include id and child view names, which no longer exist after the banner layout was renamed, so it breaks the build. It should fill the same image, title, text and visibility through the renamed views, with the banner behaving exactly as before.

Right now `bindBanner` returns early when the data is null. Otherwise it loads `bannerImagePath` into the included layout's image, with `R.drawable.referral_link_placeholder` as the fallback. It sets the title from `bannerTitle` and the body from `bannerText`, and shows the include's root only when `bannerShow == 1`. All of this goes through `layoutReferralLinkId` and its `image`, `title` and `text` children. The layouts are being renamed across the project, and this include is now `priceInclude` with `iconImage`, `titleView` and `subtitleView`. The binder therefore refers to generated fields that no longer exist.

I could restore the old ids in the layout, but that would work against the wider renaming, so I'll point the binder at the new names. The logic stays the same. The placeholder, the early null return, and the rule that the image and text are bound even when the banner stays hidden all carry over. Any other code that still uses `layoutReferralLinkId` needs a check.

A test should cover these cases:
- `bannerShow` of 1 shows the root.
- Other values such as 0 hide it.
- Null data leaves the views untouched.
- The title and subtitle receive the entity's text.